The four-switch device screen still looks up its layout, view ids, drawables and strings through the shared Resources2 holder. It should use the resources the wifi app module itself generates. The sibling device fragments (one- and two-switch, roller shutters) are moving the same way. Today's lookups are a fragile indirection, and across files they use mismatched nested names such as layout, id, IconRes, ErrorStrings and IdRes. The wanted result is that every resource this screen uses resolves directly against the app module's own resources. What the screen shows and how it behaves must not change.

Right now Switches4Fragment takes every resource reference from com.brirebex.smarthome.res.Resources2. It inflates device_fragment_switches_4 from Resources2.layout and finds deviceIv1–4 and stateTv1–4 through Resources2.id. updateSwitch picks device_switch_open_large or device_switch_close_large and the per-switch state strings through Resources2.drawable and Resources2.string. The failure and error toasts build their text from Resources2.string entries. onClick also compares v.getId() against Resources2.id values to decide which switch to toggle.

The trouble is that Resources2 is a separate holder, and it is not the module's generated R. The sibling fragments don't even agree on its shape. Switches1Fragment uses Resources2.LayoutRes, IdRes, IconRes and ErrorStrings. Switches2Fragment mixes Resources2.id with IconRes and ErrorStrings. This file uses lowercase layout, id, drawable and string. Keeping that holder in sync with the actual resource set is probably what breaks down. The most dangerous part is onClick. If an id from the holder ever differs from the id the inflated layout actually assigns, a tap falls through every branch and quietly does nothing.

So I'm pointing the whole file at com.brirebex.smarthome.wifiapp.R and replacing the Resources2 import with it. Every reference then maps one to one: Resources2.layout becomes R.layout, id becomes R.id, drawable becomes R.drawable, and string becomes R.string. Resource names stay exactly as they are. One alternative the code invites is to keep Resources2 and tidy its nested class names. That would still leave a second source of truth that has to mirror R by hand. Going straight to R removes that layer and matches what the sibling fragments are doing in the same sweep.

Most of this is mechanical, but a few spots deserve care. The view ids found in onViewCreated, the ids given click listeners through Switches4ClickListener through Switches4ClickListener4, and the ids compared in onClick all have to come from the same R.id. Otherwise click routing splits apart. The ternaries in updateSwitch must keep each open/close pair lined up with its switch number. I also need to confirm that every name used here exists in the wifiapp module's merged resources. That covers device_fragment_switches_4, deviceIv1–4, stateTv1–4, the two large switch drawables, device_switches_state_1_open through device_switches_state_4_close, device_switches_1_command_open and device_switches_1_command_close, device_send_command_failure_format, and device_switch_passive_tips. A name that lives only in the res package would stop the build. The string texts and the showShortToast and showLongToast calls stay as they are, so messages read the same.

Beyond this file, the other device fragments need the same treatment. Switches1Fragment, Switches2Fragment and RollerShuttersFragment are part of the same effort, and any remaining Resources2 users should probably get a look. Once nothing references Resources2, whether to remove it can be decided separately.

A test should inflate the fragment with a presenter stubbed to fixed switch states. It should check that each ImageView's tag and image and each TextView's text match those states for all four switches. It should then tap each of deviceIv1 through deviceIv4 and verify that the matching turnPowerNOn or turnPowerNOff is called on presenter24 according to the current tag. When supportsPassiveSwitch is true, it should verify that the passive tip toast appears and no presenter call happens. Finally, it should trigger each failure and error callback and check that the toast text is built from the expected strings.